On devices below Android P, fingerprint authentication fails because the cipher handed to the fingerprint dialog is never initialized with the freshly generated key. The cipher should be ready for encryption when the dialog needs it. Newer devices should behave as they do now.

Today `FingerprintAuthManager` initializes the `keyGenerator` with the builder's spec, calls `generateKey()`, and throws the returned key away. The `cipher` is probably created elsewhere and never gets `init` called with that key. Below P the fingerprint dialog takes this cipher, so it gets an uninitialized one and authentication probably fails there. I will keep the `SecretKey` that `generateKey()` returns and call `cipher.init(Cipher.ENCRYPT_MODE, newKey)` right away. That is simpler than reloading the key from the `KeyStore` by alias. I guard the call with `Build.VERSION.SDK_INT < Build.VERSION_CODES.P`, because only that dialog path uses the cipher. On P and above, setup stays as it is.

`cipher.init` can throw the checked `InvalidKeyException`, so I add it to the existing multi-catch. There it is wrapped in a `RuntimeException` like the other setup failures, and is not reported through the callback. A test should check three things. On an API level below P, the cipher is initialized in encrypt mode after setup. On P and above, it is not touched. An `InvalidKeyException` surfaces as a `RuntimeException`.